Lead detail records use bare numeric sub-type codes in several places. The note writer sets sub_type to 2, and the checkbox insert and lookup paths pass 1. Nothing says what these numbers mean, and they can easily drift apart. The sub-type codes should be named in one shared place so readers and future edits stay consistent.

In NoteSupport, a note is built as a leads_detail row with parent_key, active 1, type 141 and sub_type 2. It is then written through SyncSupport.insertAndSaveInSyncItemsDB and not straight into the table. The checkbox code in QualifierSurveySupport and LeadDetailAdapter passes a literal 1 into insertRecordForCheckedBox and into the LeadDetailQueries selectors. Those 1s and this 2 are probably the same sub-type discriminator, but the code never says so. Someone editing one site has no link to the others.

I'll refer to named codes on the Leads_detail model, Leads_detail.Type.NOTE and Leads_detail.Type.CHECKBOX, from every site, rather than add local constants in each support class. That keeps one source of truth next to the model. NOTE must still resolve to 2 and CHECKBOX to 1, because existing rows and the synced data depend on those values. Its type also has to fit values.put on CustomContentValues. Type 141 stays a literal for now. A test should pin NOTE == 2 and CHECKBOX == 1, and check that a saved note still carries sub_type 2.